The contextualization type selection composable and its siblings disagree on whether a store id passed to the store-service callbacks can be missing. The standard screen already accepts a nullable id, while the selection, mixed screen and component require one. The callback types should consistently allow an absent store id, and the same-store check should use the contextualization type property, so the screens compile and work together.

Today `ContextualizationTypeSelection` declares `onStoreServiceChanged` as taking a non-null `value: String` and `onNavigateToStoreService` as `(Boolean, String, Boolean)`. `StandardContextualizationTypeScreen` already takes `(Boolean, String?)` for its store-service change callback. The mixed screen and `ContextualizationTypeComponent` still take non-null ids. A service without a store id cannot pass cleanly through this chain. The selection also decides on the mixed layout by calling `getContextualizationType()` and comparing the result to `SAME_STORE_DRIVE`. The model probably exposes `contextualizationType` as a property, which would make that call out of date.

I'll make `String?` the type for the id parameter of both callbacks everywhere along the path. That means the selection, the mixed and standard screens, and the component's `onConfirm` and `onNavigateToStoreService`. I prefer this to adding `!!` or an empty-string fallback at call sites, which would hide a missing id. Receivers further up still need a look, since they must now handle null. The mixed-layout check becomes a comparison on `contextualization?.contextualizationType`. A null contextualization still falls out of that branch, as before. A test should confirm that a null store id reaches the caller unchanged through both callbacks, and that the mixed layout appears only for `SAME_STORE_DRIVE`.